When the current locale's data has not been read yet, lookups through Localizer.find just return null, and callers have no way to tell this apart from a missing key or to get the data loaded. Callers need a task that loads the locale in use when its data is missing, and nothing once it is loaded.

Today Localizer offers changeEvent and find, which reads LocaleRegistry.get(getLocale()) and quietly gives null when the registry has no entry for that locale. I want a Task2-typed property, locale, that checks the same registry entry. When it is missing, the property returns a new LocaleLoadTask for currentLocale; when the data is there, it returns null, so callers can start and await the task or skip loading. The check uses getLocale() but the task gets currentLocale. These are probably the same value, but I need to confirm that. Each read builds a fresh task, so callers should keep the one they get.

A Kotlin property named locale would get a JVM getter called getLocale. That probably clashes with the getLocale() the object already uses, so I name the getter getLocaleTask with @get:JvmName. The file also needs imports for LocaleLoadTask and Task2.

The test should pin down that a successful load puts its result into LocaleRegistry under the requested locale. A locale without its own resource falls back to the default one and fails with an error when that default is missing. English still loads from its own resource.